The message detail screen's handler no longer lines up with the activity it drives. Several message codes call activity methods that do not match what the activity provides for those jobs: translate progress, Facebook sharing, posting progress, image display, voice playback and the celebrity publicity list. Resuming a video at a saved position also goes through calls that do not fit the player's current interface. As a result the screen does not build or behave correctly. Each message code should trigger its intended behaviour on the activity and player, and video should resume from the saved position.

Today the handler routes each message code to a method on the activity. Code 7 calls clearContent, 9 calls shareFacebook, 12 calls updateButtons, 24 and 25 call changePlayingIndexUrl and changePlayingIndex, 27 calls startVoicePlayer, and the publicity loop calls addPublicity for each index. The comment on code 5 says 7 clears content, but the follow-up load of type 138 suggests 7 is really there to show translate progress. The video case calls videoPlayer.prepare() right after setting the content URI and loading view, then uses playFrom(currentPosition) when a position is saved.

The cause is a naming mismatch between the handler and the activity and player it calls. The activity now has addImageItem(int) and showMessageImages(String), and I am widening them from private so the handler can reach them. Code 24 passes a String in obj and code 25 an int in arg1, so those signatures fit. The other targets I plan to call are showTranslateProgress, shareToFacebook, showPostingProgress, playVoice and addCelebrityItem. They probably exist on the activity, but I still need to confirm each name and that none is private. I will also fix the code-5 comment so it says 7 shows the translate progress.

I am pointing the handler at the methods that exist rather than adding forwarding methods with the old names, because aliases would just hide the mismatch. For video I am dropping the explicit prepare() call. A nonzero position becomes seekTo(currentPosition) followed by resume(), which is the player's own way to continue from a spot. The zero-position branch stays the same and only calls play() when state is 2. I still need to check whether setVideoContentUri or play prepare the player on their own, or the first playback could stall.

Nearby, the activities' self-profile check switches from MyProfile.getInitialCountry() to MyProfile.getInstance(). A test should send each affected code and check that the matching activity method runs with the right argument. It should also check that a nonzero position leads to a seek and then a resume with no separate prepare, and that code 5 sends 7 before the delayed load.